Across the activities in the property search flow, every view lookup still casts the result of findViewById explicitly, for example to TextView, RelativeLayout, LinearLayout or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and are one more thing to keep in sync with the field's declared type. The wanted outcome is that these lookups read cleanly without explicit casts, behave exactly as before, and stop producing redundant-cast warnings, consistently across the related screens.

In FilterSearchViewActivity, onCreate binds nowishlist and item_progress_bar with explicit casts, and init() binds rl_back the same way. The two response handlers each look up their RecyclerView, recyclerview_search_property and recyclerview_search_property1, with a cast before configuring it. The target types always match the declared fields, so the casts add nothing. The generic findViewById infers the type from the assignment target, and lint reports each cast as redundant.

My plan is to drop the casts and keep the assignments exactly as they are. I'm not reworking anything around them, such as hoisting the RecyclerView lookups out of the callbacks or moving to view binding. Either would change when and how views are resolved, and that goes beyond a cleanup. The same redundant-cast pattern appears in SearchPropertyActivity, FilterPropertyActivity, ChekinandCheckoutFragment and GuestRoomActivity, so I'll apply it there too and keep the screens consistent. In GuestRoomActivity, adultplus is bound to adult_minus and adultminus to adult_add. I'm leaving those pairings alone, because this work is about casts, not naming.

The one edge case is a field declared with a different type from the view in the layout. With an explicit cast, that mismatch fails at the cast site. With inference, it fails at the same assignment, because the generic return is still checked against the field type. The runtime behaviour is effectively the same. Checking that the project compiles against a recent enough SDK or AppCompat should be enough. Manually opening the search, filter, check-in and guest screens, including the load-more tap on item_progress_bar, should confirm that nothing changed.